The call screen interface that the host app implements is confusing. Its methods are overloads such as endCall and startAudioCall that differ only by a SipMediaInfo argument. Implementers cannot tell which call stage each one means. Each screen state needs its own clearly named method.

Today CallControl has three overload pairs: endCall, startAudioCall and startVideoCall. In each pair, one version also takes SipMediaInfo. The names do not match how the methods are used. The two endCall variants really open the dialing screen and the monitoring screen, not a hang-up. The start methods mix up an incoming ring with an active conversation, and the only hint which is which is whether media info is present. I give every state its own name: dialing, monitoring, audio and video incoming, audio and video talking. Only the talking and monitoring methods receive SipMediaInfo. finish keeps its name and signature. I also document that the host app installs this screen through HoriVdoorClient.setCallUi.

This is a source-breaking change. Every implementation in the host app and every call site, probably including code around CallService, must switch to the new methods. I have to check each caller so it picks the right stage. A test should confirm that each call stage reaches exactly one method, and that media info is passed only where the method takes it.